When the tour finishes and the user presses Done, the app opens a new start screen on top of the one that is already there. The back stack ends up holding a duplicate start screen. Done should simply close the tour and return to the existing start screen.

Right now the Done button in TourScreenActivity has two jobs. While the food survey is showing, it switches to the taste survey and relabels itself "Done". On the second press it starts a fresh LaunchActivity with an Intent and then calls finish(). The start screen probably launched the tour, so it is most likely still below it in the stack. Starting it again stacks a second copy. I could add flags such as clear-top to the Intent. But that still depends on how the start screen was launched. Just finishing is simpler, and it relies on the screen underneath being there. Whether LaunchActivity finishes itself before opening the tour still needs a look, because if it does, this would leave the user with nothing behind.

With the Intent gone, its import is unused and should go. The class comment should say that Done returns to the screen beneath. The test that walks through both surveys should assert that no activity is started after Done, and keep the check that the tour is finishing.